The click handler for adding a task no longer builds against the current task entity, date-time selection model and keyboard helper. It needs to compile again. Picking "today" as the due date must still mark the date as selected, and the new task's id, title, description and creation time must still be filled in.

When the due date is `DueDate.TODAY`, the handler sets `dateTimeModel.dateSelected = true`. The model probably now exposes that flag as the Kotlin property `isDateSelected`, so that line no longer resolves. The handler body also fills the `TaskTableEntity` through Java-style calls such as `setTaskId`, `setTaskTitle`, `setTaskDescription` and `setCreatedAt`. Those members don't exist on an entity whose fields are plain Kotlin `var`s. It also calls `hideKeyboardFromView(view)` as a free function, while the helper is probably an extension on `View`.

I could rewrite every call site as a property assignment. Instead I'll add small file-private extension functions with those setter names that assign the fields, plus a private top-level `hideKeyboardFromView` that delegates to the `View` extension. That leaves the handler logic untouched. `ItemUpdateLambda` follows the same pattern for `setTaskDateTime`, `setHours` and `setMinutes`. Keeping the functions private stops them leaking into other files, where a same-named helper could clash. For the flag, I'll just use the real property name.

Tests should pin down that choosing today sets the date and `isDateSelected`, and that a saved task carries the expected id, title, description and creation time.